The pause screen starts its background redraw loop the moment it is constructed, before it is ever displayed, so it animates and repaints while nobody can see it and keeps going if it is never shown. The animation should run only while the screen is actually shown.

Right now the `thread` field is built at declaration and the constructor calls `thread.start()` right after `init()`. So a redraw loop runs from construction onward, whether or not the canvas is current. The class comment already says that showing the screen again starts a new thread, so show/hide handling exists. The constructor start is just an extra, early loop. `run` only keeps looping while `thread` refers to the running thread, so the early loop probably dies once a show replaces the field. Until then it wastes cycles on a hidden canvas, and if the screen is never shown it may keep running.

I'll leave `thread` null at construction and drop the start, making showNotify the only place a loop begins and hideNotify the place it ends. I still need to check that showNotify creates a fresh Thread rather than starting the existing field, since with a null field that would throw. I also need to check that hideNotify nulls it and that nothing else dereferences `thread` before the first show. A test should pin down three things. Constructing the canvas starts no thread. Showing it starts exactly one. Hiding it stops that loop after its sleep. Showing it again starts a single new loop.